In VInformationTabFragment, the method that registers the local broadcast receiver names its local IntentFilter `mIntentFilter`. That `m` prefix is the project's marker for member fields, so it misleads readers about the variable's scope. Rename the local so it follows the naming convention, with no change in behaviour.

Right now the method builds an IntentFilter for Intent.ACTION_SEND and stores it in a local called `mIntentFilter`. It then creates a MessageReceiver and assigns it to the `messageReceiver` field. If getContext() returns non-null, it registers the receiver with LocalBroadcastManager. The `m` prefix implies a field, but this is a method-local variable, so anyone skimming the code could go looking for a member that does not exist. The fix is to rename it to `intentFilter` at its declaration, at the addAction call and at the registerReceiver call.

This is purely cosmetic. The action, the null-context guard and the registration call all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour to keep is that the receiver is registered for ACTION_SEND only when a context is available.